Several comments in the game menu panel refer to names that the code does not use. One mentions `repairResult` where the code checks `actionRequest`. One mentions `handlePromptKey` and `promptMode` where the code calls `handleForgeKey` and switches on `popupMode`. One mentions `loadItemCount(5)` instead of `collectMaterials(5)`. Readers searching for these names find nothing. The comments should use the real identifiers so they can be trusted when tracing input handling and repair.

The comments near the dialog layer drawing, the popup key handling and the repair case describe behaviour correctly, but they name identifiers that differ from what the code calls. The draw-phase note says `handleKey` swallows keys while "repairResult" is nonzero, but the guard right below it tests `GameContext.dialog.actionRequest != 0`. The popup note names `handlePromptKey` and `promptMode`, but the code calls `handleForgeKey(n)` and switches on `GameContext.dialog.popupMode`. The repair note says "loadItemCount(5)", which should read `collectMaterials(5)`. I still need to check that `collectMaterials` is the call the repair path actually makes before I write that name in. These mismatches probably come from earlier renames that skipped the comments.

The fix is a comment-only change. I only swap each stale name for the live one and leave the explanation of the behaviour as it is, since that explanation still fits the code. A similar cleanup is going on in the trade/workshop panel: "stats array" becomes "data array", and `randomInt` becomes `random` to match `GameContext.renderer.random`. So I should keep the same rule of naming exactly what the code calls. Behaviour does not change, so there is nothing for a test to pin beyond a normal build. The only thing to check is that each new name in the comments matches an existing identifier.